TestListActivityTest resolves resource identifiers and builds the background media URI from the hard-coded SKU constant instead of the app's real package name. When the package name differs from SKU, lookups fail and the tests break. The tests should follow whatever package the app actually runs under.

Right now the test uses SKU as the package name in three places. It uses it in the "android.resource://" URI registered with ShadowMediaPlayer.addMediaInfo for R.raw.background. It also passes it to getIdentifier when finding the "test" + id button views, and when finding the "test" + id + suffix drawables. SKU is probably a billing product identifier that happens to match the package today. Once the two diverge, for example through a build variant or application ID suffix, getIdentifier returns 0. Then findViewById and the art lookups fail, and the media URI no longer matches what the activity plays, so the shadow has no media info for it.

I'll use the runtime package name instead. In setUp and in art(int, String) that is app.getPackageName(). In testButton it is activity.getPackageName(), since the activity is already there. Both should return the same value. SKU may still be needed elsewhere for BillingClient purchase setup, so I'm leaving it alone apart from these lookups. The existing tests already cover this: the buttons and drawables must resolve to non-zero IDs, and background playback must find its registered media info.